The xAPI model serializers, such as the attachment and statement serializers and the shared field serializers, refer to their string, long and nullable-wrapping serializers through short, unclear names like `q1_2.a`, `q0_2.a` and `yh_2.e`. A reader cannot tell what each element is encoded as without tracing those names elsewhere, and the comments have to explain them. I want these serializers to refer to kotlinx.serialization's standard string, long and nullable serializers by their library names, so the code can be read and maintained. The encoded JSON and decoding behaviour must stay exactly the same.

In the attachment serializer, `childSerializers` builds a six-entry array. Five entries are wrapped with `dc.yh_2.e`: the three string fields use a local `q1_2 serializerI = q1_2.a`, and display and description come from `lazySerializers[1]` and `[2]`. Length at index 4 is the bare `lj.q0_2.a`. The encode and decode paths also pass `q1_2.a` for elements 0, 3 and 5. The decoder casts each result to `String`, and the comment calls length "a primitive long and never null". From that I read `q1_2.a` as the string serializer, `q0_2.a` as the long serializer and `yh_2.e` as the nullable wrapper. Nothing in the code says so, though, and that is the problem I want to fix.

The fix is to name the library objects directly. `StringSerializer.INSTANCE` replaces `q1_2.a`, `LongSerializer.INSTANCE` replaces `q0_2.a`, and `BuiltinSerializersKt.getNullable(...)` replaces `dc.yh_2.e(...)`. I also considered keeping a local alias with a better name. That would still leave readers guessing across files, so I rejected it. Writing `String.serializer()` through the builtins would avoid the `internal` package, but the other serializers in this package already import `GeneratedSerializer` from `kotlinx.serialization.internal`. Using `StringSerializer.INSTANCE` keeps them consistent. `getNullable` is the public builtin, so the nullable wrapping needs nothing internal. I keep the `serializerI` local in `childSerializers` with its new type, because it is reused three times.

The edge cases are about keeping nullability and the encoded shape exactly as they are. Every element that was wrapped must still be wrapped, because the descriptor's nullability flags depend on it. Length must stay unwrapped, since it is a primitive long written with `encodeLongElement`. A length of 0 is still omitted, and it still decodes back to 0 because the mask bit 16 is left clear. I leave the element indices, the mask bits, the `hj.a_2` casts on the lazy serializers and the per-element encode conditions alone. I only rewrite the comment on length so it names the new reference.

The same opaque names appear across the package, so the rename has to be applied everywhere at once. The statement serializer uses `dc.yh_2.e` and `q1_2.a`, and `mr.b_2.a` for timestamp and stored. Those two Instant fields become `InstantIso8601Serializer.INSTANCE`, and the comment on descriptor order changes to match. `ObjectIdSerializer`, `XapiVerbSerializer`, `XapiActorSerializer` and `XapiActivitySerializer` all list `lj.q1_2.a` as a child. The extensions map in `XapiFieldsSerializer` uses it as its key serializer. `ProviderFactory` builds list serializers with `new lj.d_2(x, 0)`, which become `ArrayListSerializer(x)`, and one of those lists wraps its element with `yh_2.e`. Some names, such as `f2_2.a` and the `hj.a_2` lazy holders, I cannot map with confidence, so they stay as they are.

Each replacement has to be the same object the old name stood for, not just something with the same signature. If `q1_2.a` were anything other than the plain string serializer, the JSON would change without any error. Before committing I need to check each mapping against where the old names are defined. Once these files stop importing `lj.q1_2` and `dc.yh_2`, I should also search for any remaining references to them.

Tests should pin down round-trip encoding. An attachment with every field set should encode and decode to an equal value. An attachment with all fields null and a length of 0 should encode to an empty object and decode back with a length of 0. Checking `childSerializers()` should confirm that indices 0 to 3 and 5 report nullable descriptors and index 4 does not. For statements, a fixed timestamp should encode to the same ISO-8601 string as before, and a golden-JSON comparison against known output would catch any mapping mistake.